Several private helper names in the launcher screen are misspelled. One is the method that requests storage permission, which is called from three places. Another is the method that builds the consent dialog's message. These typos make the code harder to search and read. They also match a set of similar misspellings elsewhere in the app's fragments and dialogs, which are being cleaned up at the same time. Please correct the spellings so the names say what the methods do. Behaviour must stay exactly as it is.

The launcher activity has a private method, getPermisssions, with a tripled "s". It checks whether the storage group is already granted and otherwise requests it. Three places call it: the startup branch when the first-launch flag reads "1", the confirm callback of the consent dialog after it stores that flag, and onResume when returning from settings with gotoSettings set. A second private method, gennerBuilder, builds the SpannableStringBuilder passed to setMessage on the consent dialog. Neither name says what it does cleanly, and both look like typos.

I'll rename them to getPermissions and generateBuilder and update every call site in the same pass. Both methods are private, so no other class can reference them and the rename stays within this file. The compiler will catch any call site I miss. I'm deliberately not touching logic, string content, the FIRST_KEY handling or the order of persisting consent before requesting permission. This is a naming cleanup only, like the matching renames going into the fragment and dialog classes. I'm also leaving the Chinese comments as they are. I should grep for any reflective or string-based reference to the old names, though for private helpers that is unlikely.

No new test is really warranted. The useful check is that the build compiles and that the launcher still behaves the same. A fresh install shows the dialog, agreeing stores the flag and requests storage, a later launch goes straight to the permission check, and returning from settings re-checks the permission.